The field carrying the externally supplied hashtag is misspelled "exteranlHashTag" in EditPhotoActivity and in several other activities of the share flow. The misspelling makes the code harder to search for and easy to mistype when new screens pass the tag along. I want the field spelled correctly, as externalHashTag, everywhere it appears, including the comments and log text that mention it. Behaviour must not change: the intent extra keys, the "#puddingcamera" default and the way the tag moves from screen to screen all stay as they are.

In EditPhotoActivity the private field exteranlHashTag starts as "". When the pudding camera extra is present it is set to "#puddingcamera". If it is still empty after that, it is read from the "EXTRA_FROM_APP_TO_PUDDINGTO" intent extra, logged, and reset to "" when the extra is null. It is then forwarded under that same key when the next activity is started for RESULT_SNS_SEND. The only problem is the transposed letters in the name. The same misspelling appears in MoodSettingActivity, ImageFilterActivity, InputActivity and MoodInputAcitivity, and probably elsewhere too.

I am treating this as a pure rename. Each of these is a separate field local to its own class, and each class reads the value from its own intent extras or bundle. So the rename does not change any contract between classes. The string key "EXTRA_FROM_APP_TO_PUDDINGTO" must stay exactly as it is, because it is what actually carries the value between activities and probably what outside apps send. I will update the comment that names the field and the "externalCamera" log message. In ImageFilterActivity the log tag itself is the misspelled word, so I will rename it as well. Log tags affect only log filtering, not behaviour. I am leaving the activity name MoodInputAcitivity alone, because renaming a class reaches into the manifest and other references, which is a bigger change than this one.

I still need to search the whole project for any remaining "exteranl" to make sure no use is left that would fail to compile. There is no behaviour to pin down with new tests. A build, plus a quick check that a tag passed in from an outside app still prefills the caption, is enough.